Every Robolectric screen test class in the suite repeats the same setup. Each one declares its own @After method that calls Glide.tearDown(), and each one reaches the shared helpers (app, next, startMain, file, clickText, installApp, clickUp) through static imports or a Screens. prefix. Any new test class has to copy this again, and one that forgets the teardown leaks Glide state into later tests. Some tests also clean up leftover files by hand. I want one shared place for the per-test cleanup and the helpers, so each test class only states what it checks.

Each screen test class today, such as PickPhotosTest, ConvertTest, StartTest, PhotoGridTest and ListDrawerFeedbackTest, carries its own tearDown annotated with @After that calls Glide.tearDown(). It also imports the helpers statically from Screens or calls them as Screens.file, Screens.clickText and Screens.installApp. The teardown is identical in every class, so it belongs in one place. If it is left out, Glide's singleton probably survives from one Robolectric test into the next and causes order-dependent failures.

I will make these classes extend a common base, ScreenTest. The base owns the @After Glide teardown and exposes the helpers as inherited static methods. Each test then calls file(...), clickText(...), app(), startMain() and next() without a qualifier, and the static imports from Screens and the imports of Glide and After go away. I prefer a base class to a JUnit rule here. The helpers are used in nearly every line of these tests, so inheriting them reads more cleanly than a rule field plus static imports, and a single inheritance level is enough. Whether Screens stays as the base, is renamed, or is folded into ScreenTest still needs a look in the rest of the project. Either way the helpers must stay static, because ConvertTest calls file and clickText from static methods such as photo, makePdf and rename.

The base also gives me a natural home for cleanup that some tests do by hand. ListDrawerFeedbackTest deletes old files in App.SaveDir before writing one.pdf. If the base clears the saved-PDF directory, and probably the fake storage created by file(...), around each test, that loop can go. I need to check that the base's cleanup really covers App.SaveDir before I remove the loop. Otherwise a PDF left by ConvertTest could make the results-list assertions see extra rows.

There are some edge cases. PhotoGridTest keeps its own @Before setUp. JUnit 4 runs a superclass's @Before methods before the subclass's, so any base setup, such as resetting storage, happens first. The base @After runs after any subclass @After, and Glide.tearDown() still happens after each test. Annotations such as @RunWith(RobolectricTestRunner.class) and @GraphicsMode stay on the subclasses, so the runner and graphics mode do not change. I must also make sure no subclass declares a method named tearDown, because it would shadow the base method and skip its @After. The subclasses in question drop theirs, so this is fine.

As for testing, the existing tests should behave exactly as before. The suite must still pass when run in any order, which shows that the shared teardown and cleanup are in effect. The results-list test must still see only one.pdf, with no PDFs left over from the conversion tests. Other test classes that are not part of this set need the same migration so that the old static imports do not go stale.